The check for whether zero-value ISS debts coming due should make a certificate positive compares the stored parameter value against a hand-typed string literal. That literal can silently drift from the canonical value, and a typo would quietly disable the rule. The comparison should be tied to the parameter type's own defined value.

Today isDebitosIssValorZeradoPositiva looks up the system parameter named by ParameterCertidaoType.DEBITOS_ISS_COM_VALOR_ZERADO_A_VENCER_COMO_POSITIVA. If the parameter exists, it returns true only when getVlParameterSystem equals the literal "DEBITOS_ISS_COM_VALOR_ZERADO_A_VENCER_COMO_POSITIVA_SIM". If the parameter is missing, it returns false. The literal duplicates a name that ParameterCertidaoType probably already defines as DEBITOS_ISS_COM_VALOR_ZERADO_A_VENCER_COMO_POSITIVA_SIM. If that constant is ever renamed, the string would not follow. The compiler cannot catch the mismatch, and the flag would just read as false.

I'll compare against ParameterCertidaoType.DEBITOS_ISS_COM_VALOR_ZERADO_A_VENCER_COMO_POSITIVA_SIM.toString(). I still need to confirm that toString on that type yields the same text that is stored in the database. If toString is overridden, for example to return a description, then name() would be the right call. The null-parameter branch and the equals call on the constant side stay as they are, so a null value still returns false. A test should cover three cases: the stored value "…_SIM" gives true, any other value gives false, and a missing parameter gives false.